The error item binding stores the title and retry text in each other's fields. The screen looks right, but reading either value back from the binding returns the other one. This breaks any caller or test that inspects the binding's state. Each field should hold what its own setter received, and the rendered views should not change.

Right now setRetryText writes into the inherited title field and setTitle writes into retryText. executeBindings then reads this.title into its local retryText and this.retryText into its local title, so the two swaps cancel and the views come out right. The stored state is still wrong. Once the base binding exposes its fields for reading, a caller who sets a title gets the retry text back, and the reverse. The old Javadoc comments on both setters say the crossing has to stay matched, which shows how fragile it is.

I'll have each setter store into its own field and have executeBindings read each field under its own name, so neither end is crossed. The dirty flags stay as they are: 0x2 for retry text and 0x10 for title. I'm keeping the view mapping, where executeBindings puts the title into descriptionText and the description into titleText, the layout's first and second text. I'll reword the setTitle comment to describe that instead of the old field swap. A test should set distinct title and retry strings and check that reading them back returns the same strings. It should also check that the button text and the two text views still show the same content as before.